The artist's list blocks while it is being drawn. It is supposed to show the artist's header, the shuffle and radio buttons, and the artist's songs. To get those songs it queries the database synchronously, and it does this every time the list is built. The query should not happen on the rendering path. The songs should come with the artist once it has loaded, so that building the list only reads what has already been fetched.

Right now ComposeLambdaThird takes a successful Result, casts its payload to PlaylistRecord, and builds the header and buttons from it. It then calls runBlocking on DatabaseDao.instance.getSongsByArtist(text) and takes the first emission. That is a blocking database read inside list construction, and it runs again on every rebuild. Meanwhile the loader, ComposeLambdaSecond, already runs off the main thread with runBlocking(Dispatchers.IO) to fetch the Artist row. That is where the songs query belongs.

I plan to fetch the songs in the ValueOrLookup callback, only when the result succeeds, and store `it to songs` in the d7.h_2 payload. On failure the payload still wraps d7.g_2 as before, so ComposeLambdaThird's error branch, which shows the error with refresh as its retry, stays unchanged. The list side then destructures the payload as Pair<PlaylistRecord, List<Any?>> and adds `songs` directly. With that, the DatabaseDao, Flow, first and runBlocking imports go unused here. The cast is unchecked, so both sides have to agree on the pair shape. Anything else that reads this selection probably still expects a bare PlaylistRecord and needs a look. A test should check three things: a loaded artist yields the header, the buttons when it is an entity record, and exactly the songs the loader read; building the list does no database access; and a failed load produces only the error item.